The document picker does not build. Its helper classes (the click handler, the reload callback and the storage-permission callback) refer to fields and methods of SelectDocActivity that are private there or go by other names. The browse root is also fixed to "/storage/emulated/0", so on a device or user profile whose primary storage lives elsewhere, the title and the "go up" floor are wrong. I want the picker to compile again with the helpers working against the activity's real members, and I want it to browse from the device's actual primary external storage.

SelectDocActivity keeps almost all of its state private: TAG, viewModel, scrollPositions, documentAdapter, scrollOffset, scrollPosition, maxFileBytes, currentPath, currentFile and binding, plus refreshTitle and navigateUp. The helper classes take the activity in their constructor and reach straight into it, so none of that compiles. They also use names the activity does not have: recyclerView, position, offset, recycleLocations, pathLiveData, updatePathTitle, reload, tag, screenMirroringOn, screenLimitLater, addItems and setFiles. I'll point the helpers at the real names (rvDocuments, scrollPosition/scrollOffset, scrollPositions, pathState, castState, castOnlyState, refreshTitle, TAG, updateList) and make the members they touch non-private. ReloadCallback has no reload to call, so it will call navigateUp. I should check that going up is really what its callers expect from "reload".

I could add accessors or turn the helpers into inner classes. Since they are already separate classes that hold the activity, dropping `private` on the members they use is the smallest fix. rootPath stays private because no helper needs it. It will come from Environment.getExternalStorageDirectory().path, which replaces the hard-coded string.

Two pieces of code depend on rootPath. refreshTitle strips it as a prefix, and navigateUp stops climbing when currentPath equals it. Both work only if every currentPath starts from rootPath in the same textual form. A symlinked or canonicalised path would break the equality and let navigateUp walk above the root. In that case parentFile!! could eventually fail at "/". The comment next to the scrollPositions write says it throws on an empty pathLiveData. Now that it reads pathState.value, I should recheck that comment.

Tests should pin down a few things. The root gives an empty title, and a subdirectory "Download/a" shows as "/Download/a". navigateUp does nothing at the root and goes up one level below it. Opening a directory stores the current scrollPosition and scrollOffset under the path key.